The method in IndiaPayment that builds the Paytm order collects every payment parameter into a map named `key`. That name is misleading. The map is not a key. It holds all the request fields (MID, ORDER_ID, CHECKSUMHASH and so on), and anyone reading it could take it for a checksum key or a lookup key. The variable should get a name that says what it holds, and the payment behaviour must stay exactly the same.

The method fills a HashMap<String, String> with eleven entries. Each argument goes in under its own parameter name, and nulls are stored as null, as the comment above the block says. The same map is then passed to the PaytmOrder constructor. The service is picked by the `production` flag, getStagingService() being the staging branch, and service.initialize(order, null) runs before the transaction starts. The only problem is the local name `key`. Sitting next to CHECKSUMHASH, that name reads like a cryptographic key or a single map key, when the map is really the whole set of request parameters. I am renaming it to `params`, which matches the existing comment's wording about each argument being stored under its parameter name.

This is a local variable rename, so nothing outside the method can refer to it. I don't need to change any other file, and the map keys and values stay exactly as they are. The only uses are the eleven put calls and the PaytmOrder construction, so I update all of those together and the compiler catches any that I miss. No behaviour changes. If a test exists around order construction, it should still check that the PaytmOrder receives all eleven entries under the same names, including null values, but this rename does not call for a new test.